Loading a text resource into a string array can hang when the resource is missing or a read fails, because every failed read counts as another line and the array just keeps growing. The input stream is also never closed. Separately, the helper that builds a filled short array ignores the requested value and always uses -1.

Today readLine catches any exception and returns "x". The caller loops until readLine returns null, so a missing resource (a null stream) or a broken stream produces "x" on every call. The loop never ends and the Vector grows without limit. I treat any failure as end of stream by returning null, which matches how a real end of stream already ends the loop. Input read before the error still comes back, and a missing resource gives an empty array. I update the doc comment to say this. After the loop I close the stream if it is non-null and ignore any IOException from close, since the lines are already collected. The same cleanup is going into TextLoader.

The short-array helper sets every element to -1 and probably ignores a value parameter it already takes. It should use value. Tests should check that a null stream returns an empty array instead of hanging, that a stream failing partway still returns the lines read so far, and that the filled array holds the requested value.